The search page has several faults. Picking a result can return the wrong spot: if one spot's name ends with another's (for example "纪念碑" and "人民英雄纪念碑"), picking the shorter one returns the other. The recent-search history also goes wrong. A new search is not saved when its text appears inside an older entry, and dropping the oldest entry can damage other entries that start with the same text. A search typed just before the box is cleared still shows its results. The search threads keep running after the page closes. Each of these should behave correctly.

When a result is picked, the click handler walks listSpot and stops at the first spot whose name ends with the picked result's name. That index becomes iIndex and goes back to the caller. When two spots share a name ending, for example one named 纪念碑 and an earlier one named 人民英雄纪念碑, the earlier spot wins. The caller then gets the wrong spot and the wrong position. The results in searchresult are probably the same SpotPlace objects taken from listSpot, since the full list holds every result. So I will compare by reference, which finds exactly the picked object. Comparing by name equality would still fail for two spots with the same name, and a field such as the folder name would lean on data I would rather not assume is unique. If nothing matches, iIndex keeps its old value, as it does now.

The history is one string, newest first, with entries joined by "|||". The duplicate check uses context.indexOf(currentSearchTip), which is a substring test. "anmen" counts as already stored because "tiananmen" contains it, so the new search is never saved. I will check whole entries instead, by asking whether the split toptag array contains the text. Both branches use the same check, so I will change both.

The full-history branch drops the last entry with replaceAll on "|||" plus the quoted toptag[recentseanum - 1]. That pattern also matches where the oldest entry is only the start of another entry. With "x|||tiananmen|||c|||d|||tian", it cuts "|||tian" out of "|||tiananmen" and merges pieces together. Adding a lookahead that requires a following separator or the end of the string limits the match to whole entries. Duplicates are no longer saved, so matching an earlier whole copy should not arise.

The TextWatcher sets a new currentSearchTip on every non-empty change and queues a task for 500 ms later. That task only posts results if its text still equals currentSearchTip. Clearing the box leaves currentSearchTip at the old text, so the last pending search still fires and shows results over the history list. Setting it to null in the empty branch makes equals fail and drops the task. I still need to check whether any other path, such as saving history from a history pick, reads currentSearchTip after the box is cleared and would then see null.

The scheduled pool of ten threads is never shut down, so each opened page leaves live threads behind. I will override onDestroy and call shutdownNow rather than shutdown. A plain shutdown on a scheduled pool would probably still run delayed tasks that are already queued. shutdownNow discards them and interrupts any that are running. I will update the field comment to say the pool is shut down with the page.

Tests should pin down each fix. Rename a spot so that its name ends another spot's name, pick it, and expect its own folder name and list position. Seed the history with an entry that contains the new text and whose oldest entry is the start of another entry, and expect the new text first with the other entries intact. Destroy the page through its lifecycle and expect the pool to terminate. A check that clearing the box hides pending results would also help.